Payment-method and trip-type values are written as bare numbers across the app. In the credit screen, a stored default of 1 means D4M credit, and 0 means cash elsewhere. Readers have to guess what each number means, and nothing stops screens from drifting apart. These codes should have named, shared meanings so every screen clearly agrees on them.

In CreditActivity the "Set as default" button compares the stored default payment method against a literal 1 to decide whether to show the selected state and disable itself. On click it writes 1 back through SharedPrefManager. PaymentActivity and BookingConfirmedActivity use the same 0 and 1 codes for cash and credit, and the booking screens compare trip types against literals 1 through 6. The meaning lives only in comments such as "0 = cash, 1 = credits". I want one named value for D4M credit that all these places reference, so this screen's read and write can't disagree with PaymentActivity's onResume check.

The constants should probably go in a shared Constants class rather than in PaymentActivity or SharedPrefManager, because trip types and booking screens need them too. The credit constant has to keep the value 1. The preference is already persisted on devices, so renumbering would silently change users' saved defaults. BookingConfirmedActivity also indexes CarTypeDisplay.paymentType with the value, which is another reason the numbers must stay as they are. Behaviour should not change. A test should pin down that the constants equal 0 and 1, and that after a tap the stored value reads back as the credit default.